In the new control list with tiles, the main tile fills the whole window, so it overlaps the tabs and the tile shown beneath them. The main tile should end above the tabs, and each tile should sit below the tabs. Only the tile for the selected tab should be visible.

Right now the main tile's list gets match-parent params from RelativeLayoutParamsMM, so it covers the full height. Each extra tile is also created with MM params and added inside l69999, the scroll view's child, not placed below the tabs. The fix: when multitile is set, give the main list a fixed height via RelativeLayoutParamsMY sized from mainTileHeight() times the pixel density. Each tile goes into vg, the window itself, with a top margin of mth + tbh, and starts visible only for i == 1. The margin has to be set after CreateOneNewControlList has taken its copy of lp, so the tile's inner list keeps a zero offset. The main list and scroll view still start at the window's top.

The existing tiles test in ControlJobsTest should check the layout too. Using ctl-tiles, it should assert that view 71000 ends at or above the top of the tab view (id 2), and that 71002 starts at or below the tab's bottom with a height above zero. The existing visibility checks stay as they are.